The tiers manager classes build their WHERE clauses in a long-winded way. Every criterion repeats the same "if something is already there, append AND" block and appends the column name, the equals sign and the value as separate calls. There are also explicit no-arg constructors that only call super(). In TIRoleManager this buries the actual filter, which is the tiers id, the role and the date-in-range test, under noise. I want these clauses short enough to read at a glance. The SQL they produce must stay exactly the same, because callers depend on it.

In TIRoleManager, _getWhere builds its clause in a StringBuilder. Each criterion is guarded by a blank check on its getter. Each one first appends " AND " when the builder is non-empty, then appends the column, "=" and the value through separate append calls. The date criterion appends the pieces of ((date BETWEEN TYDDEB AND TYDFIN) OR (TYDFIN=0 AND TYDDEB<=date)) one token at a time. The explicit constructor only calls super(), so the compiler's default constructor does the same thing.

I'm keeping the StringBuilder and the sequence of guards. Collapsing everything into one expression would hide which filters are optional. The first criterion, HTITIE, can never find the builder non-empty, so its AND guard is dead and I drop it. The later criteria keep an inline ternary that appends " AND " only when something is already there. This still covers every combination: only the role, only the date, or none of the three, which gives an empty string. Each predicate becomes a single "COLUMN=" append chained with the written value. The date predicate becomes one concatenated string, with the date computed once and used in both places. The inclusive bounds and the open-ended TYDFIN=0 case must come out exactly as they do now.

The sibling managers follow the same pattern. TICompositionTiersManager, TIHistoriqueAvsManager and TIHistoriqueAffilieManager get the same treatment. TIAliasManager has a single criterion, so it can simply return either an empty string or "HTITIE=" plus the value. A test should compare the output of _getWhere before and after for each combination of the filters. It should check the exact spacing of " AND " and the full date expression.